Loading saved stories is broken: getStories builds its list type from a class with an unclear name that probably does not resolve, so stored stories cannot be read back. It should return a properly typed list of StoryItem from the saved JSON, and an empty list when nothing valid is stored.

Right now getStories asks `new Pref$2()` for the list Type and hands it to Gson. That name is unclear and probably refers to nothing that compiles cleanly. Without a real generic type, Gson cannot know that the elements are StoryItem. I need a type that holds List<StoryItem> at runtime, so I am adding a small static class inside Pref that extends Gson's TypeToken, and importing TypeToken. An anonymous `new TypeToken<List<StoryItem>>(){}` or TypeToken.getParameterized would also work. I prefer a named class because the type is then declared once and is easy to find next to the method that uses it.

The rest of getStories stays the same. The key is still "stories" followed by the c_user value, which gives "storiesnull" when no user is saved. A stored "null" or any parse error still gives an empty list. I still need to check whether anything else refers to Pref$2. A test should save two stories as JSON under the right key and confirm that getStories returns real StoryItem objects with their fields filled. It should also confirm the result is an empty list when the key is missing or the JSON is malformed.